A web service reply that is cut off partway through, leaving malformed XML, currently fails without the request being marked as failed, so callers may treat partial data as success. A truncated reply should count as a server error and show the usual unknown-server-error message.

Today WebServiceRequest.parse catches any exception from the SAX parser and only logs it. statusCode keeps whatever value it had before parsing began. A reply like a Member element cut off mid-LastName probably leaves the request looking successful. Listeners then read half-filled response fields. The fix that fits best is to set statusCode to the existing HTTPERR in that catch block. Error reporting already runs on the status code, so getErrorMessage should then fall back to the generic alert_error_server_unknown_message with no new path. I could check fields afterwards for completeness instead, but malformed XML is the real signal, and the catch is where it surfaces.

The test in WebServiceTest should parse a GetMemberDataRequest with a truncated body. It should assert a status code of 500, which I take to be HTTPERR's value; that is worth confirming. It should also assert the error message equals the unknown-server-error string.